The policy code refers to the generated policy model and metrics types by dotted nested paths, such as POLICIESDATAMODEL.PolicyRule and Metrics.MetricDescription.Unit. Those names no longer resolve against the types the project builds with, so the license checker, the policy rules and the related policy classes do not compile. Every reference to these types should resolve again, and each class's behaviour should stay exactly as it is today. Until this is fixed, nothing that depends on the policy module can build.

LicenseChecker keeps a static CounterMetric2 built with the NO_UNIT unit. It exposes isLicensed and checkLicensed, both taking a policy rule. checkLicensed returns early when the rule has no policies. Otherwise it compares the file redundancy against the REPLICATION constant and the volume encryption profile against NONE, with feature flags as the alternative. Each of these spots names a nested type through dots: Metrics.MetricDescription.Unit, POLICIESDATAMODEL.PolicyRule, POLICIESDATAMODEL.FileRedundancyPolicy.Redundancy and POLICIESDATAMODEL.VolumeEncryptionPolicy.Profile. These types now probably resolve only under their dollar-joined names, such as POLICIESDATAMODEL$PolicyRule, so the dotted forms fail.

The fix is to write each reference as its dollar-joined name, for example Metrics$MetricDescription$Unit.NO_UNIT and POLICIESDATAMODEL$FileRedundancyPolicy$Redundancy.REPLICATION. Another option is to import each inner type and use short names. I avoid that because the sibling files are moving to the joined form too, both in their imports and in a class like SwitchMaps that indexes arrays by these enums. One consistent spelling across the module is easier to keep correct. The logic itself stays the same: the comparisons, the counter's name and description, and the early return for rules without policies.

This has to happen in every file that names these types. That includes PolicyRules, whose constructor takes a collection of rules, the import block in the policy package, and the switch-map class. Other users across the project still need a search. A test should confirm that the module compiles, and that rules with and without policies get the same results from these methods as before.